While an Eye Slugger is in a player's inventory, the item writes an "eyeSlugger" flag into whatever is in the head slot every tick, even when that slot holds nothing. An empty slot should stay untouched. Only a real helmet should carry the flag.

Each tick, EyeSluggerShowaItem reads the head-slot stack through m_6844_(EquipmentSlot.HEAD) and works out whether the player holds the trigger item in either hand. It then always calls m_41784_() on that stack and sets the "eyeSlugger" boolean to the inverse of that result. If the slot is empty, the returned stack is probably the shared empty ItemStack. Calling m_41784_() on it creates and attaches a tag, so the write lands on an object that should never carry data. It also does pointless work every tick for players with no helmet.

The smallest fix is to guard only the write with m_41619_() (the empty check) and leave everything else alone. The ULTRA_SEVEN_HELMET check that follows still runs as before. An empty stack can never match that item, so non-helmeted players still lose Eye Sluggers each tick. A test should cover two cases: with an empty head slot the stack gains no tag, and with a real helmet the flag still flips depending on whether the item is held.